When I tap the car icon on the venue map, a loading dialog appears. If I leave it with back before its 7 seconds are up, a "not found" result still shows up afterwards. Leaving the dialog should end the search completely, so nothing follows.

LoadingCarDialog starts a countdownTimer when it shows. Its dismiss listener only forwards to the dismissListener, so dismissing the dialog, for example with back, leaves the timer running. When the timer finishes it probably still runs the "not found" path and pops a new dialog. The cleanest fix is to cancel the timer inside the existing setOnDismissListener, guarded by a null check. Because of where it sits, every way of dismissing the dialog stops the timer. Cancelling only in a back-press handler would miss other dismiss paths. Cancelling a timer that has already finished should be harmless, but that still needs a look.

In IndoorMapTest I add a test that taps carIcon and grabs the latest dialog. It presses back on that dialog, then idles the main looper for 8 seconds, past the 7. The test asserts that the car is not selected and, with assertSame, that the latest dialog is still the loading one, so no later dialog appeared.